Several screens misbehave, and each is visible to users. On the stage selector and the screens built on layer 35, the week and day markers do not sit under the chosen cells, and those cells cannot be touched. The profile editor reopens on whatever field was last used, and after a confirmed choice it does not move on to the next field. The first key typed after its message can be lost. One detail list opens with a stale scroll bar. The mini-game reloads its screen on every later round. Up/down keys pressed while the row layer is closed can break. All of these should just work.

The stage selector shows layer 35, whose stars 0 to 10 are the week and day cells and whose stars 11 and 12 are the two markers. Nothing moves the markers, so they stay where the layout put them whatever stageIndex and stageSub hold. I want one small helper that centres each marker horizontally under its cell and keeps the marker's own top. For the week marker the cell is star stageIndex, and for the day marker it is star 4 + stageSub. I will call it wherever layer 35 is shown: the selector itself, the detail screen that opens with detailStart, and the later screen that replays layer 45. The selector also needs touch input. The cells become the touch targets of key 99 through an eleven-entry Ui.extraButtons filled from getControl(35, 0..10). This matches how the layout loader now fills item and slot buttons for menus.

On the detail screen, layer 45 is played at detailStart, but the scroll bar is never told about it, so it shows the wrong position until the first key. Calling updateScrollBar(45) right after playLayer fixes that.

The profile editor has three gaps. First, entering it does not reset subMode, so a second visit resumes on an old field. Each entry should set subMode to 0 and call refreshSelectorTab so the name picker is the one shown. Second, when the intro layer 40 finishes, the editor opens message screen 10 with text 47, and the name picker is not focused yet. Focusing actors[0] before openScreen means the first key typed after the message already goes to the picker. Third, once a choice is confirmed, marker layer 41 plays, but nothing advances afterwards. When Widgets.isReady(41) holds, I remove the layer and step subMode to the next field group: below 5 goes to 5, below 9 goes to 9, and otherwise to 11. Then I restore the soft keys to 21/63 and 22/64 and refresh the tab. This check goes after the cancel key handling and before the per-field handling, and it returns early so the same frame does not also treat a key as field input.

The mini-game decided whether to load screen 33 by testing currentScreen != 33. GameCalendar.advance now opens message 17 after every round, not only at game over. That means currentScreen is no longer 33 when the next round starts, and the load would run every round. The real signal is whether the game's sprites exist. advance now sets GameCalendar.sprites to null on the last round or when no lives remain, so testing sprites == null loads exactly on a new game. It also covers the very first start, where sprites are presumably still null.

handleRowCursor reads getControl(layer, 2 * cursor) as a SpriteItem as soon as up, down or key 98 is pressed. If layer 9 is not open, that control probably does not exist, and the cast or the calls on it fail. A Widgets.isLoaded(layer) guard after the key test returns quietly in that case. I put the guard after the key test so the common no-key path stays cheap.

Tests should check several things. Each marker's centre should equal its chosen cell's centre after the selector and the detail screens open. extraButtons should hold stars 0 to 10 of layer 35. Reopening the profile editor should give subMode 0. A confirmed choice, once layer 41 is ready, should land on 5, then 9, then 11. A key typed right after message screen 10 should reach the name picker. Screen 33 should be queued only when starting a new game, not between rounds. Pressing down with layer 9 closed should leave the cursor alone without an exception.